The tracker card binding still goes through a project-local helper to map its views, while the other generated bindings are moving to the standard androidx data binding library. The tracker card should use the library's view mapping, so that all bindings rely on one maintained implementation.

Right now the TrackerCardBinding constructor builds its 11-slot bindings array by calling BindingUtils.mapBindings with the root view, the count, null and sViewsWithIds. Per the class comment, slots 0 to 3 hold the card and the three bound views. The sibling bindings (WeightGoalBinding, RecipeInstructionsBinding, RecipeInfoBinding) are switching to ViewDataBinding, so this file should follow. The goal is to drop the dependency on the local helper, not to change any behaviour.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with a leading null for the DataBindingComponent, keeping the slot count of 11 unchanged. The class extends TrackerCardBindingBase, and I leave that alone here. Whether that base should also extend ViewDataBinding still needs a look. A test should inflate the card and check that the card and the three bound views land in slots 0 to 3, with click callbacks like mCallback1 still firing.